The toolbar selection binding no longer lines up with its view model. The selected-item count is now read under a different accessor name, and the title is now held in an observable holder rather than as a plain value. The toolbar should build and show the count and title again.

When the binding's 0x7 dirty flags are set, it reads the selection count through viewModel.getTotalItemsSelected() and registers an observer on it. Registering with null when there is no view model drops the old observer. It reads the title with viewModel.getTitle() and uses the result directly as a value. The view model now exposes the count as getSelectedItems() and probably returns the title as a LiveData-style holder, so both reads are out of step. I switch the count read to getSelectedItems() and leave the local field name and the observer registration alone. For the title, I take getTitle().getValue() rather than observing it.

The existing comment already says a new title only appears after the next rebind, so I keep that behaviour instead of adding a title observer. One edge case is getValue() returning null before the holder is set; the text setter still needs a look to confirm it handles null. A test should check that the count follows changes to getSelectedItems() and that the title shows the holder's value at bind time.